Scan results still reach listeners as plain lists of `BaseDevice` objects, so consumers can't get at the raw scan data they need, such as the underlying device and its decodable advertisement. The device-list listener methods on the connection manager also keep their old "device list" names, even though the interface they accept is `ResultsListener`. Disabling Bluetooth should also end the active device connection through the app's navigator rather than by stopping the device session. Callers, including the scan presenters, should be able to register, remove and receive scan results under consistent names.

Right now `BluetoothConnectionManager` passes scan results along as `List<BaseDevice>`. This happens in `getDeviceList()`, which returns the scanner's result handler's `getDevices()`, and in the inner `onResults` callback that forwards to each registered `ResultsListener`. The registration methods are `addDeviceListListener` and `removeDeviceListListener`. Their types say `ResultsListener`, so the names don't match. The presenter side already calls `scan.removeResultsListener(...)` and works with `ScanResult2` to build `BluetoothDeviceInfo`, so the manager's naming and element type are what lag behind.

I'll rename the two registration methods to `addResultsListener` and `removeResultsListener`. I'll keep the backing `deviceListListeners` collection as it is, since it's private. Then I'll switch `getDeviceList()` and the forwarding `onResults` to `List<ScanResult2>`, which needs an import of `app.ble.scan.ScanResult2`. I'm not adding a conversion layer from `BaseDevice`. The listener interface in `BleScanner` and the result handler's `getDevices()` both need to produce `ScanResult2`, or this won't compile, so those need a look alongside `BleManager.ConnectionListener`, which moves to `ScanResult2` too. In `disableBluetooth`, scanning still stops first. After that I'll call `App.getInstance().getNavigator().disconnect()` instead of `getDeviceSession().stop()`, and I'll need to confirm that `disconnect` tears the session down before the adapter goes off. The `BaseDevice` import may stay in use elsewhere in the file, so I'll check before removing it.

A test should pin down a few things. Listeners added with `addResultsListener` should receive the same `ScanResult2` list the scanner delivers. After `removeResultsListener`, they should get nothing. Disabling Bluetooth should stop the scan and invoke the navigator's disconnect before the adapter is turned off.